FaultEvent.updateEvent can fail when an event has no update date yet, because the date comparison assumes both dates are present. An event that has only a start date should still take part in updates, being judged by its start date instead of skipping or breaking.

Right now updateEvent compares newEvent.getUpdateDate() against getUpdateDate() with a plain greater-than. The new helper stores getUpdateDate() in a Long, so the getter probably returns a boxed Long that can be null for an event that was never updated. Unboxing null in that comparison throws a NullPointerException. So a fresh fault carrying only a start date crashes the update path instead of being merged. The natural fallback is the start date, since that is when the event's state was last set.

I'll add a small private static helper on FaultEvent that returns the update date if it is non-null and the start date otherwise, and use it on both sides of the comparison so the two events are measured the same way. I'm not changing getUpdateDate itself, because other callers may depend on null meaning "never updated". If getStartDate can also be null, this still fails, and that needs a look. Tests should cover a new event with a null update date, a current event with a null update date, and equal effective dates. The equal-dates case should make no update, since the check stays strictly greater-than.